When a quest finishes, the chunk it kept loaded stays forced. This happens whether a swarm quest completes on the server tick or the owner abandons a quest, such as a boss quest, from the menu. The same is true of any chunk the quest's mobs spawned in. Over time, finished quests leave forced chunks all over the world, which costs server memory and tick time. Once a quest is done, none of its chunks should stay forced. A party member's copy of a quest should also go away once the leader's quest has ended, even if the member was away when it ended.

Right now, keepQuestChunkLoaded forces the chunk at the quest position (x >> 4, z >> 4) on every owner tick. No path ever un-forces it. complete pays residue and XP to online members and clears the quest. abandon only removes the ROOT tag and sends "Abandoned active quest." The force flag therefore outlives the quest. The chunks where the mobs stand are probably forced as well, since they sit next to the quest position, and nothing releases those either.

I plan to add one release routine. It walks every chunk overlapping a square 7 blocks either side of the quest position and calls m_8602_ with false on each. I considered the alternative the test hints at: record each mob's chunk and release exactly those. That fails because the mobs are discarded or dead by the time completion runs, so their positions are gone. The 7-block bound covers every spawn offset, and un-forcing a chunk that was never forced should do no harm. complete calls the routine before it pays out. abandon calls it only when isOwner holds, so a member who abandons does not drop chunks the leader's quest still needs.

There is a related leak in the tick loop. A non-owner copy is skipped with a bare continue, so a member who was offline when the leader abandoned or completed keeps a stale quest forever. I plan to look up the leader via partyLeader. If the leader is online and the leader's quest lacks a matching partyQuestId, the member's ROOT is cleared. If the leader is offline, the member's copy stays, because there is nothing to compare it against. I still need to check what quest() returns for a player with no quest. An empty tag would fail the partyQuestId check and clear the copy, which is the right result.

The tests should pin this down through the return value of m_8602_(…, false). It returns true only when the chunk was still forced, so false after completion proves the chunk was already released. In the swarm test I have to collect the mob entities before discarding them, so their positions stay available afterwards. I then check the quest chunk and each mob's chunk. In the boss test I check the boss's chunk after the menu abandon. The helper un-forces as a side effect, so it should run only after the quest has ended.